BaseWebView declares its dependencies but never receives them. clientHeader, baseWebViewNavigator, webPassword and webUserName stay null when the view is built, so loading pages, passing the web-view client header, handling navigation and applying the web credentials all fail. The view should receive the right instances through dependency injection, the way the rest of the app now gets its objects.

Right now BaseWebView holds four package-private fields: a ClientHeader, a BaseWebViewNavigator, and two plain Strings for the web password and username. Nothing in the fields themselves says how they get filled. The class already imports ComponentHolder and BaseWebViewComponent, so a component probably exists to inject it. Without @Inject, though, a members-injection method on that component has nothing to write into. I'm marking all four fields with @Inject. Because Dagger can't build a View through a constructor, field injection is the only practical choice here.

Plain type matching isn't enough. There are probably several ClientHeader bindings, so I qualify that field with the network module's WebView qualifier. I write it fully qualified because it would clash with android.webkit.WebView. The two Strings would be ambiguous without qualifiers, so they take the WebPassword and WebUsername qualifiers from the host-configuration API. I still need to check that BaseWebViewComponent, or a parent graph, provides all four bindings, and that the inject call runs before anything reads these fields. A test should build the view through its component and assert that every field is non-null and that the two credential strings are not swapped.